When the system destroys and recreates the ordering-food screen, for example after a configuration change or process restore, it ends up with duplicate fragments. The cart panel is stacked twice in its container. Tab pages that were already open get a second copy when their tab is shown again. The restored cart copy is also not the one the activity wired up, so closing and reopening the cart stops behaving correctly. After recreation the screen should hold exactly one cart fragment and one fragment per tab the user had opened, with the cart working as before.

Right now each tab click in onTabClick checks a field such as fragmentOne. If the field is null, it creates a new OrderingFoodFragment and adds it to R.id.fl with no tag. Otherwise it shows the existing one. Setup does the same for the cart. If cartFragment is null, it creates a GoodLookFragment, sets the transition and custom animations, and adds it to R.id.fl_shopping_car_look. Those fields are plain instance members, so they are null again on every new activity instance. The FragmentManager, though, restores the fragments it held before. After recreation, the restored tab fragments sit in R.id.fl next to the new ones the code adds. A second GoodLookFragment is also added on top of the restored one. The restored cart is probably missing whatever close listener the activity sets on the instance it creates, which would explain why the cart can no longer be closed reliably.

The tabs and the cart need different fixes. For the tabs, I want the restored fragments back, not new ones. They keep their state, and resetTabs hides the others in the same transaction, so it needs real references to the restored instances. I'll add each tab with a tag named after its view ("tv_one" through "tv_five"). In setup, before the default onTabClick(binding.textThree), I'll look each one up with findFragmentByTag and cast it to OrderingFoodFragment. The lookup has to come before the default tab click. Otherwise the click would see a null fragmentThree and add a duplicate.

For the cart I could take the same approach, but the activity has to configure the instance it holds. A restored instance would need that wiring redone, and I'd have to confirm it is all available at that point. Using replace on R.id.fl_shopping_car_look instead of add is simpler. The restored cart is removed, and the freshly made, fully wired one takes its place. The custom animations are set before the replace, so they still apply to it. The other screens with the same cart should get the same treatment: MenuDetailsActivity and ProductListActivity. GroupChatFragment has a similar problem: it puts ChatFragment through the parent's manager. It should use its child manager and replace inside fl_chat, so the chat fragment belongs to it and a recreated view does not pile up chat fragments.

Edge cases to consider. A tab the user never opened has no fragment to restore, so the lookup returns null and the existing create path runs unchanged. On a first launch all lookups return null and nothing changes. The cast is fine because only OrderingFoodFragment instances are ever tagged with those names. Restored tabs may come back hidden or shown as they were. The default click on tab three, together with resetTabs, should settle which one is visible, but I still need to check that resetTabs hides every non-null field.

The tests should build the activity with a controller, open a second tab, and recreate it. After recreation there should be exactly one GoodLookFragment and exactly two tab fragments: the default tab plus the one the user opened. The same single-cart count should hold for ProductListActivity and MenuDetailsActivity after recreation. There should also be a behavioural check: after the cart is closed, opening it again must show the close button, so it can be closed a second time.